The loop variables in AppCategorizer's category lookup have vague or misleading names. The ResolveInfo is called `lai`, and both a PermissionInfo and a map entry are called `x`, while an int counter called `x` also appears nearby. This makes the method hard to read and review. The names should say what each loop walks over, and the method's behaviour should not change.

In the category method, the code first collects the actions declared by the package's activity filters, then the names of the permissions the package declares. It then returns the value of the first entry in categoryByAction whose key is in that set. The same name `x` is used for an int index over filter actions, for a PermissionInfo, and for a Map.Entry. The ResolveInfo is called `lai`, which is unclear. Nothing is wrong in how it runs, but a reader has to work out each `x` again.

I'll rename them to resolveInfo, permission and entry. These follow the element types and match the clearer naming going into the icon-pack classes, such as componentName and iconPackPackage. The int index `x` over filter actions stays as it is. This is a rename only, so the iteration order, the null check on info.permissions and the swallowed NameNotFoundException all stay as they are. No other code depends on these local names. There is no logic to pin down beyond existing behaviour, so a check that the categories returned are unchanged is enough.